Network request calls are scattered across several helpers, including ApiService, CartService and "2"-suffixed variants. That makes it unclear which entry point to use. The download button in the downloadable-products list should issue its product download through the same consolidated request helpers that other screens use.

In this binding, the click handler calls ApiService.downloadProduct with the activity, a header built from the presenter's session key, and the hash. It then observes on the main thread, subscribes on the io scheduler, and hands the result to DownloadProductsSubscriber. Other screens are being moved to the top-level functions in app.logging (ApiRequestsKt), with names like getOrderDetails, wishListToCart and deleteAddress that lose their "2" suffix. This call site is the one still tied to ApiService.

I will switch the import and the call to ApiRequestsKt.downloadProduct. The arguments, the scheduler chain and the subscriber stay as they are, so the threading the comment describes still holds. I still need to check that ApiRequestsKt.downloadProduct takes the same parameters and returns the same observable type, and whether ApiService is used anywhere else. A test should confirm that clicking the download button makes one request with the session header and the hash, and that DownloadProductsSubscriber receives the response on the main thread.